Analytics calls that record an event with a single string value are spread across several differently named tracker methods. Examples are trackEventWithParam, trackEventWithValue and a two-argument trackEvent. This makes event reporting inconsistent and hard to audit. The sticker-use events in the chat message sender should go through the same uniform single-value call as the rest of the app.

Right now ChatMessageSender reports sticker sends, including the share-feed-card paster path, with ProfileTracker.trackEventWithParam("STICKER_USE", packId). Elsewhere the same kind of call appears as trackEventWithValue or as a two-argument trackEvent. The other trackers are being moved onto one name, trackEventWithResult, which is used in LinkOpener, WebLinkHandler, DialogActionHandler, the login trackers and UMengEvents. So this file has to follow, or it will call a method that is being consolidated away. I'm keeping the event key and the packId argument exactly as they are, so the reported data doesn't change.

The calls stay after dispatchEntity. The existing comment says this is deliberate: the event should count even when a failed conversion drops the message. I'm not reordering that. I still need to check the whole project for any remaining trackEventWithParam callers. A test should confirm that STICKER_USE still fires with the packId on both send paths.